Our job tests press buttons and list rows by calling the click handler straight on the view. That runs the listener even when a real user could not press the control: if it is hidden, disabled, not clickable or never laid out. So a test can pass while the screen is actually broken. We want every job test, starting with the face-chat room and gift flows, to press controls the way a person would, and to fail clearly when the control is not really pressable.

In the face-chat tests, the send button, the gift button, the receiver row, the gift cell and the gift confirm button are all pressed with performClick(). That calls the OnClickListener directly and skips visibility, the enabled and clickable state, and touch dispatch. The gift flow shows the risk. We wait for gift_send_confirm_button to become VISIBLE and then click it, but performClick() would fire even if that wait were dropped or the button stayed hidden. The same pattern appears in the chat, pay, login, share, emotion, contact, blacklist and exhibition job tests.

I want one shared helper on AppSession, since these tests already use it for waitUntil and open. The helper should look at the view the way a user would before pressing it. It should probably refuse views that are null, not shown, disabled or without bounds, and it should leave the main looper idle afterwards, as the current click helper in the login test does. I prefer this to fixing each test by hand with assertions, because one helper enforces the same check everywhere. Views inside dialogs, RecyclerView rows and DialogFragment views all have to work with it.

The edge cases are views that are never laid out. The login country list already calls measure and layout by hand before its first row is pressed, and that likely has to stay. Rows found via getChildAt after a waitUntil on the child count should be fine. A test of the helper itself should check that it rejects a hidden or disabled view with a clear failure, and that the listener still fires on a visible, enabled view.